In the add-torrent screen, tapping a folder row and then at once tapping its check box, before the file list has laid itself out again, can crash the app. That quick second tap should be ignored, and the file's priority should stay as it was.

In FileListAdapter's view holder, onCheckChanged reads getAdapterPosition() and passes it straight into items.get(). Tapping a directory row makes the fragment replace the listing. Until the next layout pass, the old holders have no adapter position, so getAdapterPosition() returns -1. A check-box tap that lands in that window then indexes the list with -1 and throws. onClick already ignores a click while the holder has no position. I want onCheckChanged to follow the same rule: read the position once, and call onSelectionChanged only when the listener is set and the position is at least 0. Guarding inside the holder fixes this at the one place that reads the position. Blocking taps in the fragment would leave other callers of the holder exposed.

In the test, I measure and lay out the file_list RecyclerView at a fixed size. Then I click the second row and, right after, its file_selected box. The test checks that cd1's priority level is still NORMAL, and that the later onItemClick navigation still works.